The paying screen's view model calls repository methods whose names have nothing to do with what they do: loading the card list goes through fetchNotices, deleting a card through fetchReport, changing the main card through fetchComments, and loading unpaid counts through fetchAppVersion. This misleads anyone reading or maintaining the code. The calls should use names that describe their actual behaviour.

In PayingMainViewModel, fetchCardList, deleteCard, replaceMainCard and fetchArrearsPaying each call a repository method with a callback and handle ApiResponse.Success. Because of the wrong names, a reader cannot tell which endpoint each one hits. The repository interface is already getting the same kind of cleanup: getSessionId becomes getMainNoticeDate, removeFavorite becomes setRidingHistoryRegNo, and so on. So the fix here is to rename the four paying calls to getCardList, deleteCard, changeMainCard and getArrearsPaying, and update these call sites. I could have added new, well-named wrappers next to the old methods. That would leave two names for each call, and the rest of the interface is being renamed in place, so I rename.

The renamed methods have to exist on the repository interface and its implementation with the same signatures and callback types. Any other callers of the old names still need checking, and probably need updating too. Behaviour stays as it is. The whole-list replacement and the silent skip of a null body are unchanged. A test should confirm that each view-model function still calls the matching repository method, with the same crdInfoId for deleteCard and replaceMainCard.